The XPath helpers that read a node's text as an int, long or short print a stack trace and return 0 when the text will not parse, is null, or is out of range. A real stored 0 then looks the same as bad input. Callers should get a clear failure they can catch instead of a misleading zero.

Today the int, long and short readers each start from a default of 0 and wrap the parse (Integer.parseInt, Long.parseLong, Short.parseShort) in a catch for NumberFormatException. The catch only calls printStackTrace, so the method falls through and returns the default 0. Input like " 42" with a leading space, null text, and for short a value outside -32768..32767 such as "40000" all come back as 0. Nothing in the return value separates them from a genuine "0".

I'll make each catch throw NotFoundException. That exception is probably already what this class raises when a node is missing, so callers catching it get one consistent signal for "no usable value". A sentinel or boxed null would need signature changes at every call site. I'll update the three comments to match. Callers that relied on the silent 0 still need a look, since they will now see an exception. Tests should check that "0" still returns 0, and that "abc", null text, " 42" and, for short, "40000" each throw NotFoundException.